MappedRequestDispatcher still imports the old model.ErrorType to report an unregistered method. Other classes in the remote data source layer are moving to the app.model3 error enum. The dispatcher should report UNKNOWN_ERROR through that same enum, so the layer consistently raises one error type.

Today, when handlers.get(method) returns null, MappedRequestDispatcher throws a DataSourceException carrying ErrorType.UNKNOWN_ERROR from the model package. The sibling classes in this package are moving to app.model3.ErrorCode: RequestDispatcher, AuthSessionRefresher, ApiCaller and SearchBarBinding. This dispatcher is one of the places left behind. Keeping it on the old enum would leave two error vocabularies side by side, and probably keep a dependency on a package the rest is leaving. The fix is to swap the import and the constant. Nothing about the control flow or the timeout copying changes.

I keep the constant as UNKNOWN_ERROR, not some narrower code, because RequestDispatcher reports the same condition that way. I still need to check that ErrorCode has an UNKNOWN_ERROR member. I also need to confirm that DataSourceException has a constructor taking ErrorCode directly, not only wrapped in TypedValue2 the way ApiCaller does it. A test should dispatch an unregistered method and assert the exception carries ErrorCode.UNKNOWN_ERROR.